The media tests stop too early. The post-detail test never checks that following the author works, and the video grid test only counts items. It never checks that tapping a video opens the full-screen player. Both behaviours should be covered so that regressions in these user flows get caught.

Today the post-detail test in MediaTest ends once the comment list contains "好帖". The follow control on that screen, `text_detail_flower`, is never exercised. I add a click on it and assert that its text becomes "已关注". That checks what the user actually sees rather than some internal flag. I should still confirm that the follow endpoint is stubbed in the test backend, so the label really changes.

The grid test, `videoGridLists`, launches XingActivity at position 0 and only asserts that `recycler_shop` in VideoFragment holds 3 items. I rename it to `videoGridOpensFullScreen` and tag it I1 and I2, because it now covers both requirements. It keeps the count check, then taps item 1 through the existing `tap` helper and asserts that `top()` is a `VideoListAct`. I include `top()` in the failure message so a wrong activity is easy to diagnose. Index 1 is a middle item, which is less likely to pass by coincidence. I also need to confirm that the RecyclerView import is present.